The dialog list-item binding base class extends an opaque type, b0.j_2, and its constructor takes b0.d_2 as the component. Other binding bases need the same treatment. It should instead build on the standard data-binding base class and component type, so generated bindings and callers work with the normal data-binding API. Readers should also be able to tell what the class is.

ListItemDialogBinding currently extends b0.j_2, and its constructor takes a b0.d_2 component. It forwards that component, the root view and 0 to super. The names give no hint of what they are. Judging by the three-argument super call and the matching pattern in the other binding bases, they probably play the roles of ViewDataBinding and DataBindingComponent. I am switching the superclass and the constructor's first parameter type to the androidx.databinding types and adding the two imports. The super(component, root, 0) call and all field assignments keep their current order. The parameter order is fragile, because the three MaterialButtons share a type, so I leave it alone.

The other binding bases are getting the same swap, which keeps the hierarchy consistent. One of them, FragmentActionBinding, passes 6 rather than 0, and I keep that as it is. Any subclass or factory that still passes a b0.d_2, or that casts to b0.j_2, needs a look. A compile of the module plus an inflate of a dialog item should confirm that each field still points at the right view.